Calling the server from new code is clumsy. Each caller glues the base address to a path and query string, encodes the parameters itself, and converts the JSON answer into a model class by hand. I want one shared way to fetch an API path with named parameters and get back the parsed model. The server's base address should also be readable from outside, so these steps are not copied into every screen.

Today ApiClient keeps the base address behind the private static base(), which reads it from UrlConfig, and offers only fixed URL builders such as the homepage one, which encode each value with Uri.encode. Anything else does the work itself, the way the version check builds its URL from UrlConfig plus a hand-written query and runs Gson on the answer. I will expose the base through a public accessor. I will also add a static GET helper that takes a path, a map of parameters, a callback and a target class. It is static because base() is static, so callers need no instance for it. The query goes through Uri.Builder and appendQueryParameter, so encoding happens in one place rather than through string concatenation. Entries with a null value are skipped, and a null map means no query at all.

The path is added directly after a base that ends in "/", so paths must not start with a slash. Errors are only logged and the callback hears about success alone. A caller that needs to react to failure should use the listener-based requests instead. A test should pin down encoding of spaces and ampersands, that null values are left out, and that an empty or null map yields the bare path. It should also check that the callback receives an instance of the requested class.